The news search results screen misbehaves in a few ways. If the user leaves the results screen while a search is still in flight, the late reply still tries to update the old results list, and a cancelled request would be shown as "there is an issue with search". Tapping a result whose stored-article lookup throws does not fall back to opening the result link externally, as it is meant to. And the snippet popup uses offset-and-gravity placement on Android versions that do not support it. All three should behave correctly.

Today `doSearch` enqueues the search call from `RetrofitFactory` and drops the reference, so nothing can stop it. When the fragment's view is torn down, the callback still arrives later and writes to `rv` and `adapter`, which belong to a view that is gone. I want to keep the call in a field and cancel it in `onDestroyView`. A new view searches again anyway, so nothing is lost. Cancelling makes Retrofit report the call through `onFailure`. Without a guard, that path would set the empty-results adapter and log a search problem for something the user never saw fail. So `onFailure` has to check `call.isCanceled()` first and return quietly. I also need to confirm that `doSearch` always runs before the view can be destroyed, because `onDestroyView` now relies on the field being set.

The result click handler builds its chain with `Observable.just(NewsDataSource.getInstance(cxt).getArticle(...))`. `just` evaluates its argument right away, in the click handler, before the Observable exists. If the lookup throws, the exception escapes the listener instead of reaching the subscriber's error path, so the documented fallback to opening the URL externally never happens. `Observable.fromCallable` defers the lookup until subscription and sends any thrown exception into the stream's error handling. That is the behaviour the comment above it describes. I am leaving the odd `subscribeOn(mainThread)` / `observeOn(io)` arrangement alone for now. It deserves a separate look, because it means the lookup probably still runs on the main thread.

For the popup, the code calls the `showAsDropDown(anchor, x, y, gravity)` overload behind a check for `ICE_CREAM_SANDWICH`. As far as I know, the gravity overload only exists from KitKat, so devices between those levels would fail there. Raising the check to `KITKAT` sends them to the plain anchor-only call.

Tests should pin down three things. Destroying the view while a search is pending leaves the list untouched and does not log the search error. A real network failure still shows the empty-results adapter. A throwing article lookup on click ends in the external-viewer fallback rather than an uncaught exception.